When someone taps follow on the transcript page inside the audio player and then closes the player before the server answers, the late answer can hit a fragment that has already left its activity. The follow should still count on the server, and the late answer should do no harm.

The transcript page's JavaScript bridge, kk, calls Follow, which sends mp/follow/add. The response listener in WebViewFragment reads the code. On 0 it counts as success, on 10001 or 10002 it opens the login screen, and otherwise it shows the server message. The error listener passes getActivity() to ToastUtils. If the player is destroyed first, getActivity() is null when either listener runs, and the toast or the login launch probably breaks. I'll put an early return in both listeners when getActivity() is null. That is cheaper than tracking and cancelling the request in onDestroy, and the follow itself has already reached the server, so nothing is lost.

The test in AudioPlayTest sets up AudioPlayActivity with id 203 and gets the kk interface from the webview. It calls Follow(1, 103), then pauses, stops and destroys the player. It then waits for the mp/follow/add answer. It should pin down two things: exactly one follow row exists for owner token:media-token, and the test finishes without a crash. SubscriptionFragment's auto-switch handler has the same late-callback problem, so I'll also stop its rescheduling once getView() is null.